When a tab has no banner, the floor exposure reporting ("JZ_Main_TypeExpo") is off by one. A header row sits above the floors, so visible list positions run one ahead of floor indexes. The wrong floor titles get reported, and on some scrolls reporting is skipped entirely. Each visible floor should be reported under its own title, whether or not the tab has a banner.

Today the scroll-exposure code takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and uses them directly as indexes into floors. It bails out when floors.size() <= lastVisibleItem. In setFloors, the adapter receives uiFloors when there is a banner and the whole list when uiFloors is empty. Per the comment being added, the no-banner case has a header row above the floors, so adapter positions are shifted by one relative to floors. Every report in that case names the floor after the visible one, and the header position itself is treated as a floor. The last floor also trips the size guard.

My plan is to record a header-row count in setFloors, at the point where I already know which list went to the adapter: 0 when uiFloors is non-empty, 1 otherwise. The exposure loop then subtracts it. The guard compares against lastVisibleItem - headerRows. The loop starts at Math.max(firstVisibleItem, headerRows) so the header row is never read as a floor, and it indexes floors.get(i - headerRows). I'm doing this rather than asking the adapter for offsets because setFloors is where the decision is made. A test should scroll a banner-less tab and check that the reported titles match the floors actually on screen, including the last one.